Calls that fetch pointer and set attributes from IDEAS objects pass a bare 0 as the lock mode. A reader cannot tell that 0 means "read without locking". The test should state that intent the same way the production code does, so the meaning is obvious and stays consistent.

The wellbore survey test reads "SvyStationList" from the "A-1 Gyro" survey by calling getSetAttribute with a literal 0 as the lock argument. It then formats MD, inclination and azimuth for each station. Production classes such as IdeasSurveyLogObject, WellboreObject and the Compass engine and converter are switching from that magic 0 to the named NO_LOCK constant on BaseObject. The test should use the same name, so anyone reading it knows this is a plain unlocked read and not some special mode.

Subclasses of BaseObject can write NO_LOCK on its own. The test is not a subclass, so it has to qualify it as BaseObject.NO_LOCK, the way IdeasToCompassEngine and WDSWellplanConverter do. This only renames the argument; the value passed should probably still be 0, which I should check where the constant is declared. The test's assertions on the formatted station strings stay as they are and keep pinning down the read.